The page header click handling names the same value inconsistently: the listener parameter is called "index", "viewIndex" or "iconId" in different places, though it is really the button id given to each header icon button. This misleads readers into thinking it is a position. The value should be called a button id consistently everywhere.

In PrayerTimesPageHeader the lambda passed to setOnIconClickedListener takes a parameter named index, and the comment calls 0 and 1 "indexes". These are not positions. They are the ids passed to the HeaderIconButton constructor, 0 for edit city and 1 for update. The buttons are even added in the opposite order, update first, so reading them as indexes is actively wrong. NvPageHeader reads the value through getButtonId(), yet the local variable and the OnIconClickListener parameter are called iconId, and CompassPageHeader uses viewIndex.

I am renaming every one of these to buttonId so it matches getButtonId(), and fixing the comment that says HeaderButton where the check is for HeaderIconButton. This is a rename only. The branch values and the listener's behaviour stay exactly as they are, so no test needs to change. While I am in NvPageHeader, I am replacing the bare -2 in addSeparator with LinearLayout.LayoutParams.WRAP_CONTENT and removing the comment that explained the magic number. Other PageHeader subclasses probably use the same naming and still need a look.